The speed-test result reporter depends on helper types with unclear single-letter package names for callbacks, null checks, coroutine launches and the fragment holder. It also keeps the latest result on an ad manager singleton instead of on the application. That makes the reporter hard to read, couples result storage to advertising code, and means the config hook's name does not say when it fires. It should use the standard Kotlin and coroutine library types and store the latest result on the application instance, while behaving the same in every mode.

Today the reporter has two behaviours, chosen by `mode`. Mode 0 treats `owner` as `SpeedTestAppTQC`. Any other mode treats it as a callback type from a package named `E6`. The config hook only rejects a null config, through a checker from `F6`. On failure or result, mode 0 looks up the app's `vpnClient` fragment holder. If a fragment is attached and `testStarted` is false, it starts a hide-banner or hide-loading coroutine through `O6.CoroutineLauncher.launch(scope, null, block, 3)`. A non-null result is written to `AdManager.getInstance().lastResult`. The other modes invoke the owner callback first, then store a non-null result the same way. The meaning of the trailing `3` and the `null` argument in that launch call is unclear from the call site.

I'm moving this onto the real library types. The callback cast becomes `Function0`, the null check becomes `Intrinsics.checkNotNullParameter`, and the fragment holder comes from `holder.FragmentHolder`. Coroutines start through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so anyone reading the call can see which context and start mode are used. The neighbouring periodic runnable and the application class are moving to the same library calls, so the launch style stays consistent across the package.

For result storage I'm writing to `instance.speedTestResult` on `SpeedTestAppTQC.instance`. Until now that local `instance` was fetched but never used, while the value went to an ad singleton. The application is the natural owner of the last speed-test result, and this removes the reporter's dependency on the ad manager. I considered keeping the `AdManager` field and only swapping imports. That would leave result state tied to advertising code, so I'm not doing it. Whatever reads `lastResult` today probably needs to read `speedTestResult` instead, and I'll need to check every reader.

I'm also renaming `onConfig` to `onConfigLoaded`, which says when the hook fires. Because this overrides `SpeedTestReporter`, the interface method has to be renamed too. Every other implementer and every caller of the hook has to follow, or the build breaks.

The edge cases must not move. In mode 0 the result is stored even when no fragment is attached, because storing happens before the holder check. The other modes invoke the owner before the null check on the result, so a null result still fires the callback and stores nothing. Both modes still just reject a null config and do nothing else with it. An owner of the wrong type still fails with `ClassCastException` on the first failure or result, now against `Function0`, and the class comment needs to say that. The `testStarted` guard stays, so no UI coroutine is launched while a test is running.

Tests should pin down several things. In mode 0, a non-null result lands in `speedTestResult` whether or not a fragment is attached. A null result is not stored. The hide coroutine is launched only when a fragment is present and `testStarted` is false. For the other modes, a test should check that the `Function0` owner is invoked exactly once per failure and per result, including a null result, and that a non-null result is stored afterwards. A null config passed to `onConfigLoaded` should throw in both modes, and a mismatched owner should throw `ClassCastException`.